SubspaceHelper and the subspace creation code still treat the content property manager as Atlassian's ContentPropertyManager. The metadata code they share now works against the Comala properties manager, so the types no longer agree. Align the subspace code with that manager so parent-space and users-space metadata are handled consistently.

SubspaceHelper has a contentPropertyManager field typed as com.atlassian.confluence.core.ContentPropertyManager, with a matching setter and getter. SpaceUtils, which sets parent-space and users-space metadata through MetadataUtils, takes its manager from ContentService.getContentPropertyManager() and is moving to ComalaPropertiesSetManager. CreateSubSpaceUtils also casts the "contentPropertyManager" component to the Atlassian type. I want the helper to carry the same type the metadata layer expects, rather than converting or wrapping at each call site.

The simplest route is to retype the field, the setter and the getter in SubspaceHelper. I keep the names contentPropertyManager, setContentPropertyManager and getContentPropertyManager so that setter-based wiring and existing callers keep resolving by name. CreateSubSpaceUtils changes its return type and cast the same way. One risk remains: the bean registered as "contentPropertyManager" has to actually be a ComalaPropertiesSetManager. Otherwise the cast fails at runtime, so I still need to check the component configuration. A test should confirm that the helper can be wired with a ComalaPropertiesSetManager and returns that same instance from its getter.